The mirror quick action has no test coverage in ActionActivitiesTest, even though the other quick actions there, such as the black filter, are exercised. We want a test that shows MirrorQuickActivity picks the front-facing camera when a device has both a back and a front camera, puts its camera preview into the preview layout, and closes when the user taps the preview. Without this, a change that opens the wrong camera or breaks tap-to-dismiss could go unnoticed.

ActionActivitiesTest already drives several quick-action activities under Robolectric and checks their side effects through shadows, for example the stored black_filter_color preference and the next started service action. MirrorQuickActivity has no such test. As I understand it, it uses the legacy android.hardware.Camera API, not camera2. It probably loops over the camera infos, opens the one whose facing is CAMERA_FACING_FRONT, and adds a PreviewSurfaceView into R.id.previewLayout. That view finishes the activity when clicked. I should confirm these details against the activity before relying on them.

The test has to set up the camera list itself. Robolectric's ShadowCamera lets me register CameraInfo objects by index. I put a back camera at 0 and a front camera at 1 so that "open the first camera" fails the test and "open the front camera" passes. I also grant the CAMERA permission on the application shadow, so the activity does not take a permission-request path during setup(). The camera2 ShadowCameraCharacteristics setup used elsewhere in this class does not apply here, because the mirror uses the old API. I need imports for Camera, FrameLayout and ShadowCamera.

The test should pin down three things. First, ShadowCamera.getLastOpenedCameraId() is 1 after setup. Second, the first child of previewLayout is a PreviewSurfaceView. Third, clicking that child leaves the activity finishing. One thing still needs a look: ShadowCamera's static camera-info state can leak between tests. It is probably reset by Robolectric, but I should check that other tests are not affected by the cameras I register.